The SparseIntArray serializer's descriptor is malformed. It is declared as a MAP kind but has no key and value elements, so formats that read the descriptor's structure, such as JSON map handling or schema generation, cannot treat it as a proper string-to-int map. The descriptor should describe the map correctly.

At present the descriptor is built with buildSerialDescriptor using StructureKind.MAP and the SparseIntArray simple name. Inside that builder lambda the code calls mapSerialDescriptor with a STRING key descriptor and an INT value descriptor, but the result is just thrown away. It is never registered as an element. So the descriptor reports a MAP kind with zero elements. Any format that asks for the element descriptors at index 0 and 1 to find the key and value types will fail or get nothing useful. Meanwhile serialize writes two element indices per entry, as its own comment says.

The fix is to make the descriptor simply the result of mapSerialDescriptor with those two primitive descriptors, with no wrapper around it. That gives a real map descriptor with two elements of the right kinds. Registering elements by hand in the builder would work too, but it duplicates what mapSerialDescriptor already does. One side effect is that the serial name changes from the bare simple name to the generic map name. This probably matters only if something keys on that name, which I still need to check. A test should round-trip a SparseIntArray through JSON and assert that the descriptor has kind MAP, an element count of 2, and key and value kinds of STRING and INT.